The list-member removal loader is written against unclear support-library names (a base class a_2, an entry point d()) and uses ItemData to parse item keys, unlike the other loaders. It should read like the rest: a normal AsyncTaskLoader that uses TweetData for key parsing.

RemoveListMemberLoader currently extends android.support.v4.a.a_2, and its background work runs from an override named d(). Both names are unclear and do not match how the sibling loaders are being expressed. DirectMessageDeleteLoader and UserListDeleteLoader are moving to android.support.v4.content.AsyncTaskLoader with loadInBackground() and getContext(). ListMemberActivity, which builds this loader in its onCreateLoader for id 1, now declares its local as AsyncTaskLoader, so this class has to extend that type or the assignment probably won't compile. The user id is parsed from the item key with ItemData.parseKeyId, while DirectMessageDeleteLoader uses TweetData.parseKeyId, so I switch the import and the call to match.

This class keeps its own context field, so I leave that alone and do not move it to getContext(). The override just gets renamed so that it really overrides loadInBackground. The behaviour should stay the same: the result keeps the item_key extra, and an exception from key parsing or destroyUserListMember is still caught by the same try block. A test should pin down that a malformed key and a Twitter failure both show up in result.error, and that a success calls destroyUserListMember with the listId and the parsed userId.